The recorder preparation path takes two unnamed boolean flags, z and z2, that are passed from AudioBuffer through the Recorder interface into AudioRecorder. Readers cannot tell which flag means prompt and which means silent without tracing the code. The flags should get names that state their meaning, with no change in behaviour.

AudioBuffer.prepare stores its second boolean into this.silent and logs it as "isSilent". It then forwards both booleans unchanged to recorder.prepare, but only when the recorder state is READY. In AudioRecorder.prepareSession the first flag turns endpointing on for the prompt case. The second forces the silent-path settings: it sets a secondary VOICE_COMMUNICATION config when not headless, skips audio focus and turns auto-route off. So z means prompt and z2 means silent. Naming them isPrompt and isSilent makes the swap risk visible at every call site, since both are plain booleans in the same signature.

This is a pure rename, so the Recorder interface declaration and the AudioRecorder implementation can change together. There the local i also becomes inputType, and the doc comment that mentions z and z2 needs updating. Callers of prepare probably need a look too. They pass positional arguments, so nothing breaks, but each one should pass the flags in prompt-then-silent order. Existing tests should pass unchanged. A check that the silent flag is stored even when the state is not READY keeps the documented behaviour pinned.